The game loading screen no longer lines up with the shared rocket progress animation and the game settings dialog, whose public methods and fields have been consolidated under one set of names. Its calls to stop and start the progress animation and to open the settings dialog need to follow that API again. Otherwise the screen does not build, or the loading progress and the floating button stop behaving as they should.

This loading activity drives the rocket progress view in two places. When a game starts it stops the animation with stopAnim before launching the target activity. When the queue view is shown it sets the last eater position from the launch bundle and then calls start(true, queueTimeout). It also rebuilds the settings dialog, marks it with fromRunningGame = false, and uses setOnDismissCallback to bring back the floating button. Sibling activities call the same animation under other names (startAnim, startProgress, resetAnim), so the view has been reduced to one pair: stopRocketAnimation, and restartProgress with the same boolean and duration arguments. The dialog now uses a loaded flag and setCloseListener.

I'm renaming the calls rather than adding compatibility wrappers on the view, because wrappers would keep the spread of names we're trying to get rid of. The queue path already sets the eater position right before it restarts, so it keeps its starting point. I still need to check that restartProgress with true and queueTimeout really resumes from that position instead of resetting to zero, and that the dialog reads loaded = false with the same meaning the old flag had when the dialog opens from the loading screen. A test should confirm the progress starts from the saved position, stops when the game activity launches, and that closing the settings dialog shows the floating button again.